The subtitle dialog handler's fields have names that don't match what they hold. The dialog is called `picker`, a flag is `enabled`, and a holder of the unclear type `f_2` is called `dialog`. That makes the subtitle flow hard to follow. The fields should say what they are, using the standard Kotlin reference holder, the same way the save listener does.

Right now SubtitleHandler keeps four final values fixed at construction and no other state. They are the activity, a SubtitleInputDialog stored as `picker`, a boolean `enabled`, and an `f_2` stored as `dialog`. The names mislead. The input dialog is the real dialog. The boolean probably says whether a new subtitle is being created rather than whether anything is enabled. The `f_2` object is a mutable single-element holder, and other code reads it through an opaque field `b`. SaveClickListener is moving from `f_2` to `kotlin.jvm.internal.Ref.ObjectRef`, and reads `.element` there. I want this class to match it so there is one holder type across the callbacks.

So I rename the fields to `dialog`, `isNew` and `trackRef`, and type the last as a raw `Ref.ObjectRef`. I use the raw type because the element type of what it holds still needs checking. I also swap the import and keep the constructor's argument order, so callers pass the same positions. Every site that constructs this handler or reads the old field names must change, and that probably means SlideShowActivity. Any reader of `.b` has to become `.element`. Because this is renaming only, a test should pin down that each constructor argument ends up in the matching renamed field.